The port field in the host/port dialog is parsed through an unclearly named helper, `B1.r.e`, that nobody can read. Parsing should go through the standard Kotlin string-to-int conversion, matching the other dialogs. Behaviour must stay the same: an empty host or an invalid or out-of-range port shows the error and saves nothing.

Right now DialogLauncher cleans the port text with MainActivity.cleanInput and hands it to `B1.r.e`, which returns an Integer or null. It probably returns null on unparsable text, because the next check treats null as "show the error message and save nothing". The same kind of opaque helpers are being swapped out across the codebase. Other classes now use StringsKt.toDoubleOrNull, take, isBlank, replace and toIntOrNull. So the clear choice is StringsKt.toIntOrNull with the default radix 10, not another local wrapper. I need to add the kotlin.text.StringsKt import here.

The range check through `y1.d_2(1, 65535, 1).b(port)` stays as it is, and so does the empty-host check. The thing to confirm is that `B1.r.e` really was a decimal toIntOrNull. I should check whether it accepted a leading sign or whitespace, and what it did on overflow. A test should pin down a few cases. "8080" must save. "0", "65536", "abc", an overflowing number and an empty port must all show the error.